The set-password screen's presenter calls a view method and uses a Consumer type that the rest of the module doesn't match, so it is out of step and probably doesn't build. After a successful code registration, the user should see the server message and land on sign-in, like the reset-password flow.

Right now SetPasswordPresenter sends email, user_id and password to passwordService.registerWithCode. Its success Consumer shows response.getMsg() and then calls view.onPasswordSet(). Consumer is used without an import. ResetPasswordPresenter is being moved onto io.reactivex.functions.Consumer and now calls view.navigateToSignIn() after a successful reset. So I'll point this presenter at the same RxJava Consumer and rename the success call to navigateToSignIn. I could keep a separate onPasswordSet hook, but both screens end the same way, so one shared name is easier to follow. I'll update the comment so it names the new call.

The order stays the same: the message first, then navigation. The UPAirConsumer error path still only shows the message. SetPasswordView and its implementation probably need to declare navigateToSignIn, and any other callers of onPasswordSet need checking. A test with a mocked view should pin down two things. On success, showMessage gets the server text before navigateToSignIn. On error, showMessage is called and navigation never happens.